The Retrofit interfaces hardcode the "api/v8" prefix and resource segments such as "groups" and "timeframes-groups" in every annotation. Moving to a new API version or renaming a path means editing many scattered strings. Path pieces should be defined once and shared.

Right now ApiGroups declares getGroups against the literal "api/v8/groups" and getTimeFrameGroups against "api/v8/timeframes-groups". The same prefix and segments are repeated in ApiAreas, ApiPoi, ApiUser and ApiAttendees. "timeframes-groups" appears in both ApiGroups and ApiAreas, so a rename could easily miss one copy. I'll add a shared Endpoints object in an endpoint subpackage holding the version prefix and each resource segment as constants. Each annotation is then built from string templates. Retrofit annotation values must be compile-time constants, so these have to be const vals. Templates of const vals stay constant, which a plain property or builder function would not. Path placeholders like {groupId} stay inline because they belong to the method.

The other API interfaces get the same treatment and import Endpoints. The risk is a typo that changes a resolved URL. A test should check that each method's annotation value still resolves to exactly the old string, for example "api/v8/timeframes-groups" for getTimeFrameGroups, with no stray or missing slash.